The account sync no longer builds against the current remote API and data repository. The remote client is now reached through a single shared instance whose calls are not typed, and the repository's level setter has a new name. The user-data sync should compile again and behave exactly as it does today.

Right now syncUserAccount calls RemoteApi.getQuizzes() as if it returned Respond<UserData>. On success with non-null data, it updates only an account already stored locally: it copies the local parentId over the remote one, saves the user data, and calls DataRepository.setLevel. The remote client is now used through RemoteApi.INSTANCE, and its results are probably untyped. The other sync commands handle this by casting each call to the Respond type they expect, so I'll do the same here with an unchecked cast to Respond<UserData>. Retyping RemoteApi itself would be the deeper fix, but it is wider than this build break. The setter is now called setUserLevel. It is unclear why a call named getQuizzes supplies user data, but I'm keeping the same call.

The cast is unchecked, so a payload of the wrong shape won't fail at the cast. It would fail later, when data is used as UserData. Tests should cover three cases. A successful response for a known userId saves the data with the local parentId and sets the level. An unknown userId changes nothing. A failed or empty response changes nothing.